When the app is opened through the loopback address 127.0.0.1 instead of a host name containing "local", the download handler does not treat the request as local. It uses the configured `sjpb.upload.path` instead of the local default, so developers on loopback are pointed at the server's upload directory.

127.0.0.1 should count as local access, the same as "localhost". The existing file tests must still exercise the configured-upload-path behaviour they were written to cover.

Today Z0101Controller decides between the configured `sjpb.upload.path` and an empty path with one check: whether `request.getServerName()` contains "local". A request whose server name is 127.0.0.1 fails that check and gets the configured path. The fix I want is to also leave the path empty when the server name contains "127.0.0.1". I'm extending the existing substring test rather than adding a new "is local" helper, because this is the only place the decision is made. One thing to note: a plain `indexOf` also matches hosts like 127.0.0.10. That is acceptable for a dev-only shortcut.

The fallout is in the tests. FileManagerTest builds its requests with server name 127.0.0.1 and downloads from a 127.0.0.1 URL. RsrcControllerTest does the same. Once 127.0.0.1 counts as local, those downloads would resolve files against an empty upload path instead of the configured one. They would probably no longer find "hello report" or "room map". I'll move them to 127.0.0.2, which `indexOf("127.0.0.1")` does not match, so they keep testing the configured-path branch.

In FileManagerTest the referer header on the delete requests must move to 127.0.0.2 as well. FileManager probably compares the referer against the request's host, and a mismatch would make the delete fail for the wrong reason. After the switch the tests should still pin down three things. The download returns the stored content with the percent-encoded Content-Disposition. A delete carrying the wrong semaphore leaves the file in place. The correct semaphore deletes it and forwards to delete.jsp.